The Mob class's field names do not match their use. The constructor's type code is called `direction`, the switch's bit is `ammo`, the persistent-flag index is `hitCount`, the required item is `missCount`, and the item index is `startTick`. This misleads anyone reading the level, pickup or test code. Rename them to describe what they actually hold, with no change in behaviour.

Right now Mob's constructor takes a byte it calls `direction` and uses it to pick type and layer. The same field also selects the branch in paint. Loaders then reuse combat-sounding fields for unrelated data. LevelLoader stores a switch's one-bit mask in `ammo`. MapObjectData puts the gameState flag index in `hitCount` and the door's required item in `missCount`. Pickup code indexes ItemCatalog through `startTick`. So the names are plainly wrong. I'll rename them to `kind`, `switchBit`, `stateIndex`, `requiredItem` and `itemIndex`, and fix the constructor's doc comment to match.

This is a rename only. The switch cases, the 1 << bit assignment and the array indexing stay exactly as they are. Every reader has to move with it: GameCanvas, MapObjectData, LevelLoader, and probably other files. The test helpers in GameHost and EventsTest look fields up reflectively by string name, so a missed string only fails at runtime. The existing event tests should keep passing with the new names.